In Game, the Dialog and Tutorial fields are called `d` and `t`. These names tell a reader nothing. Inside the method that draws the low-gas warning border there is also a local int named `t`, which hides the Tutorial field in that block, so it is easy to mistake one for the other. I want the two fields, and that local, to have names that say what they are, with no change in behaviour. Any test code that reaches into the game's tutorial field has to keep compiling and still pass.

Game keeps a Dialog in `d` and a Tutorial in `t`. Both are created when the game is set up. The tick code checks `t.running()` and calls `t.tick(...)`. The paint path calls `d.startDialog` and `d.run`, calls `t.start()` when dialog 5 answers 1, and calls `t.paint` while the tutorial is running. In the warning-border block a local `int t` holds the larger of the gas-based width and the warn-based width, and that value sizes the three `fillRect` strips. That local shadows the field. Right now nothing in that block needs the tutorial, so nothing breaks. But a later edit there could reach for the tutorial and get an int, and with one-letter names the mix-up is easy to miss.

My plan is to rename the fields to `dialog` and `tutorial` and the local to `thickness`, since it is the border width in pixels. I considered renaming only the local to remove the shadowing. But `d` and `t` are package-visible fields that tests read, so clear names help beyond this one file. I won't add accessors; that would be a larger change than a rename needs. The fields keep their package-private visibility, and nothing about construction or call order changes.

The fields have default access, so other classes in the package may use them. The JobsTest tutorial test reads `r.game.t.running()` in three places, and all three have to become `r.game.tutorial`. The rest of the project may also touch `game.d` or `game.t` and still needs a look. The existing test already covers the behaviour. It enters the tutorial from the menu, counts help and timer pixels until the tutorial ends, and checks the cursor position afterward. If it still compiles and passes, the rename changed nothing.